The voice-input hints in KeyboardView ("choose language", "cancel", "begin") are looked up by raw integer resource IDs. Once resources are regenerated or renumbered, these IDs can point at the wrong strings or at nothing. The hints should always resolve to the intended strings.

In the voice-dialog branch of KeyboardView's touch handling, the hint text comes from getString called with bare integers: 2131165612, 2131165613 and 2131165611. Swiping at least half the key width to the left shows the choose-language hint and highlights language. Swiping that far to the right shows the cancel hint and sets the toggle. A shorter swipe shows the begin hint. The numbers only stay valid while the generated resource table keeps exactly the same layout. Adding or removing any string can silently shift them, and nothing flags the breakage at build time. The fix is to use R.string.text_choose_language, R.string.text_cancel and R.string.text_begin. The branching stays as it is.

I am not keeping the literals with a comment, because that still leaves them fragile. Other classes are moving to R references at the same time, and some of them need an import of com.oblaren.inputmethod.R. I still need to check that KeyboardView already imports R and that all three names exist in the strings resources. A test should check that each swipe direction produces the matching hint text.